The default for the saved taxi driver state is a bare "2" literal. Nothing ties that literal to the state it is meant to mean. I want the fallback written as the named not-available state, so the default stays correct and readable if the enum's send values ever change.

Right now estadoTaxista() reads the ESTADOTAXISTA preference and passes the stored text to Integer.parseInt, then looks it up with EstadoTaxista.find. When nothing is saved it falls back to the literal "2". That number presumably matches NoDisponible's send value, but nothing enforces it. If the enum's numbering changes, the default silently points at some other state, or at none. The same kind of bare number is being replaced with named enum constants in the ride-state switch elsewhere, so I'm doing the same here.

I'll use EstadoTaxista.NoDisponible.getSendValue() as the default. That is the same source the setter already writes through, so the save and load paths agree by construction. Parsing stays the same, so getSendValue still has to return integer text, and I'll update the doc comment to name NoDisponible. A test should check that with no saved value, estadoTaxista() returns NoDisponible.